When the content card opens a trailer or film, the configuration it hands to the player says the length is zero and leaves the end of the catch-up window unset. Such streams should reach the player as plain VOD with no catch-up window and no false duration.

Both Watch builders in WatchItemCreater, the plain one and the serial one, fill PlayerStreamConfiguration with duration = 0L and startTime = 0L. The comment claims the two zeros mark the duration and start time. That is the wrong pair. What separates VOD from catch-up is probably the start/end window, so endTime is left to whatever default the class has, and a zero duration is stated as fact. I intend both zeros to describe the window: startTime = 0L and endTime = 0L, meaning no catch-up, so VOD. Duration is no longer passed. Both builders need the same edit, and the comment should say what the zeros now mean.

I could keep duration = 0L and add endTime as well. But that still hands the player a false length, so I leave duration out. Its default still needs a look. PlayerConfigFactory, which does pass a real duration, should also set startTime and endTime to zero explicitly.

A Robolectric test should run a configuration through PlayerPrepareUtil into ActivityPlayer. It should check that the trailer URL reaches the video player, and that a film opens only after sign-in.